Opening a photo's location on the map puts it in the wrong place for anywhere south of the equator or west of Greenwich. A location like "+37.4219-122.0840/" opens at longitude 122.0840 instead of -122.0840. The map should open at the photo's real coordinates.

The metadata string is ISO 6709-style: a signed latitude followed by a signed longitude, with a trailing slash. The code finds the index of the second sign and splits the string there. It then cleans each half with the character class "[^0-9.]+", which keeps only digits and dots. That strips the '-' along with the '+' and the '/', so every coordinate becomes positive. This is the cause. The split logic itself is correct.

I'll add '-' to the allowed characters in both replaceAll calls. A leading '+' and the trailing '/' are still removed, and a minus sign survives into Double.parseDouble, which handles it. I don't need to rewrite the parsing. I'll also fix the comment so its example longitude reads "-122.0840". If no second sign is found, the latitude is still empty and parseDouble throws into the outer catch, as before.

A test should cover four cases:
- a western longitude reaching openMapAt as a negative value
- a southern latitude such as "-33.8-070.6/" keeping its sign
- a north-east location staying positive
- a string with only one sign still going to the catch